The list observers, including the incidents one, call Kotlin's null-check helpers through a short, opaque package and method names (Intrinsics.e). That makes the code hard to read and ties it to names that don't match the standard Kotlin runtime. We want them to use the standard kotlin.jvm.internal.Intrinsics API with its descriptive method names, consistently across observers.

Right now IncidenceListObserver imports Intrinsics from n.y.c and calls Intrinsics.e on the fragment ("this$0") and on the incoming list, under the names "incidenceMapped" and "newList". Those calls are parameter null checks. After them, the observer updates the view model's refreshing, empty-view and error flags and replaces the adapter's incidents. The short names say nothing to a reader and don't line up with the real Kotlin runtime class.

My fix is to import kotlin.jvm.internal.Intrinsics and turn each e call into checkNotNullParameter. The argument names stay the same, so any failure message still names the same parameter. I'll leave the surrounding logic untouched, including the Objects.requireNonNull calls. The same rename has to go through the other observers (Conduct, Attendance, Statistics, Medical, FileList) and CallbackHolder. There, the d calls map to checkNotNullExpressionValue, and the opaque adapter notify calls become notifyDataSetChanged. In this file, I still need to look at how the adapter is notified further down. A test should check that a non-null list fills the adapter and sets the empty-view flag from isEmpty(), and that a null fragment throws.